The widget adapters for challenges, new challenges, active challenges, the challenges pager and latest workouts take their actions listener directly in the constructor. That forces the listener, which is probably the widget's presenter, to be built before the adapter exists. This eager construction gets in the way when the listener itself depends on the adapter, or on something built alongside it. We want each adapter to obtain its actions listener only when a user interaction actually needs it. Behaviour on tap and join should stay unchanged.

Right now ChallengesWidgetAdapter_Factory.get() calls actionsListenerProvider.get() together with the other providers and hands the resulting IChallengesWidgetActionsListener straight to the constructor. So the listener is resolved the moment the adapter is created. The adapter only calls it from click callbacks such as onChallengeSelected and onJoinClick, so it has no need for it at construction. The eager resolution probably creates an ordering or cycle problem, with the listener side needing the adapter or something created with it. The same pattern appears in the new-challenges, active-challenges, pager and latest-workouts adapters.

I'll change the injected constructor parameter to dagger.Lazy<IChallengesWidgetActionsListener> and call actionsListener.get() at each use site. Dagger then regenerates the factory to pass DoubleCheck.lazy(actionsListenerProvider), and newInstance takes a Lazy. I prefer Lazy over a raw Provider because DoubleCheck memoizes the value. Every click then reaches the same listener instance, which matches today's semantics where one instance is captured. A Provider of an unscoped binding could return a fresh object on each call. I'll apply this to all five adapters so the widgets behave the same way.

Every place inside each adapter that touches actionsListener has to go through .get(), including both the active-item and new-item branches in ChallengesWidgetAdapter. Any hand-written callers of the constructors or newInstance, such as tests, will need a Lazy wrapper and still need a look. A test should pin down two things. Building the adapter must not resolve the listener. The first click must resolve it exactly once, and later clicks must reuse the same instance and forward the right challenge.